The leave history bottom sheet and its two date picker dialogs do not build against the real AndroidX, Material and date utility APIs. They call members with unclear single-letter names, such as a dialog-fragment method `a`, a behavior method `b`, a context getter `k()` and a drawable factory under `androidx.l`, that the published libraries do not provide. Other screens in the app are moving to the named library calls and the shared two-digit padding helper. This sheet should do the same, so the project compiles and the sheet, date pickers and arrow icon behave as they do now.

Right now the sheet's `create()` configures a `BottomSheetBehavior` for the parent view. It makes the sheet as tall as the display, starts it expanded, toggles between expanded and hidden when the header is tapped, and registers a state callback that swaps the arrow drawable and clears `selectedStartDate` on hide. The nested `StartDatePickerFragment` and `EndDatePickerFragment` build `DatePickerDialog`s and write padded day and month labels into static views. Several library calls in these paths go through an unclear short name: `a`/`b` on the behavior, `b()` on the layout params, `androidx.l.a.a.i.a` for vector drawables, `c(Bundle)` as the dialog factory, `k()` for the host activity, and `a(...)` to show a fragment. None of these exist in the public API, so the file cannot compile.

The problem is simply that each call site targets a name the libraries don't expose. The fix is to map each one to the documented member with the same role, judging from its arguments and how it is used. The `DialogFragment` call with a manager and tag becomes `show`. The int passed to the behavior right after computing the display height becomes `setPeekHeight`. The state constants become `setState`. The callback object becomes `setBottomSheetCallback`. The resources, id and theme triple becomes `VectorDrawableCompat.create`. The dialog factory override becomes `onCreateDialog`. The context used for the dialog and for color lookups becomes `getActivity()`. The other screens changing at the same time make the same substitutions for `AppCompatActivity` and `VectorDrawableCompat`, which supports this mapping.

I could switch to `ContextCompat.getDrawable` or `AppCompatResources` for the arrow, or use `requireActivity()` in the fragments. Either would be a behavior change on top of a compile fix. I'd rather keep this a like-for-like rename so runtime behavior stays the same, and leave cleanups for later. For the same reason I keep `layoutParams.getBehavior()`, even though its result is discarded as before. The helper also moves from `DateUtils.toTwoDigits` to `padTwoDigits`, which is the name the requisition detail screen now uses. That keeps the padding logic in one place, and day 5 still reads "05".

A few edge cases need care. `setBottomSheetCallback` replaces any callback already on the behavior. `BottomSheetDialog` probably registers its own callback internally, depending on the Material version, so I still need to check whether the dialog's dismiss-on-hide handling survives. `getActivity()` can return null once a fragment is detached. `onCreateDialog` and `onDateSet` run while the picker is attached, so that risk is the same as with the old getter. `VectorDrawableCompat.create` may return null for a bad resource, and `setImageDrawable(null)` just clears the arrow.

Beyond this file, `DateUtils` must expose `padTwoDigits`. Every other caller of the old helper name and of the short-named library members needs the same rename, or the build will still fail elsewhere. The requisition, detail and leave-apply activities are already being updated, and the remaining files still need a look.

A test should first pin down that the module compiles. After that, an instrumentation or Robolectric test should open the sheet and assert that the behavior starts `STATE_EXPANDED` with a peek height equal to the display height. Tapping the header should switch to `STATE_HIDDEN` and clear `selectedStartDate`. Picking 5 March in the start picker should produce a `selectedStartDate` ending in "-03-05" and a start label beginning "05-". The end picker's minimum date should match the chosen start date.